The call-details provider no longer compiles because the `UserCallDetails` model has renamed its avatar and subtitle fields. Both places that build call details for a contact need to fill the model's current fields again, so the incoming-call screen keeps showing the picture and subtitle.

`UserCallDetailsProvider` builds a `UserCallDetails` in two places. Each time it passes the title from `buildTitle`, the initials from `nameHelper.getInitials` with an empty-string fallback, the result of `resolveAvatarUrl(contact)` as `avatarUrl`, and `getSubtitle(...)` as `statusText`. The model now names these fields `pictureUrl` and `extraNameInfo`. The same kind of renaming is going on elsewhere, for example `avatarUrl` becoming `pictureUrl` on `Avatar`. So the old named arguments no longer match.

The fix is a plain rename at both call sites. The values, `resolveAvatarUrl` and `getSubtitle`, stay the same, and so does the shape of the function. I'm not adding a mapping layer or compatibility aliases, because the rest of the codebase is moving in one step. Other constructors of `UserCallDetails`, and any readers of the old fields, still need a look. A test should check that both builder paths put the resolved avatar URL into `pictureUrl` and the subtitle into `extraNameInfo`.